Tapping an action in a toolbar menu does nothing when this multi-purpose holder wraps a Toolbar: the click is neither offered to the toolbar's registered menu providers nor to its own item-click listener. Queued request tasks are also flushed without the listener they are meant to report to. The class must also compile against the current locations of the card view helpers and the Volley request and response types. Menu clicks should reach providers first, then the toolbar's listener, and queued tasks should get the listener.

MultiHolder is one class that serves many callback interfaces, keeping its subject in `target` and casting it per role. When it flushes a RequestState, it walks `c.tasks`, reads `c.listener` into a local, and then calls `t.run()` with no argument. The listener is fetched and thrown away, so tasks have no way to report back. I will pass it through as `t.run(listener)` and keep the `c.tasks.clear()` after the loop. When the holder stands in for a Toolbar's menu item click callback, it has no `onMenuItemClick` at all, so clicks never get dispatched.

For the toolbar role I want the normal order of dispatch. First I offer the item to the toolbar's menu host, using `MenuAccess.c0(toolbar).onMenuItemSelected(item)`, and return true if a provider consumes it. Otherwise I fetch the toolbar's own OnMenuItemClickListener through `MenuAccess.e0` and call it. The names c0 and e0 are unclear, so I need to confirm what each accessor returns. I use these accessors because the needed state sits behind Toolbar's package-private fields. I also add `m(Object)`, which forwards to the existing `onItem`. It is probably required by one of the implemented interfaces.

The imports follow classes that moved in other files. CardViewDelegate, CardViewImpl and RoundRectDrawableWithShadow now come from the `cardview` package. Request and Response now come from `com.android.volley`. I still need to check that every use in this file fits those types. Tests should pin three cases. A provider that consumes the item returns true and the listener is never called. An item no provider handles reaches the listener. A toolbar with no listener returns false. A flush should hand each queued task the request's listener and leave the task list empty.